The offline, download and upload file helpers are Kotlin singletons that Java code cannot reach the way it reaches other helpers such as DaoDbHelper. Java callers have to go through the companion object instead of simply calling OfflineFileHelper.getInstance() and the matching call on the other helpers. I want every one of these helpers to offer a plain static getInstance() from Java, while Kotlin callers keep using `instance` unchanged. The user ID lookups in them should also use the same getInstance() style of access to UserDataHelper, so the singletons are reached one consistent way.

Today the OfflineFileHelper companion holds a single `instance` property. It is backed by a synchronized lazy block that binds `offlineFileDao` from `DaoDbHelper.getInstance().session` the first time it is read. From Kotlin that reads fine. From Java the generated accessor sits on the companion, so a caller has to write `OfflineFileHelper.Companion.getInstance()`, unlike DaoDbHelper. Every user-scoped query here stamps or filters rows with `UserDataHelper.instance.getOriUid()`. That is the Kotlin-property way into UserDataHelper.

I want a real static `getInstance()` on the class. The obvious route of putting `@JvmStatic` on the property would give a static `getInstance()`, but I prefer an explicit `@JvmStatic fun getInstance() = instance`. Adding that function on its own creates a JVM signature clash: the property getter is already compiled as `getInstance()` with the same empty signature. So I rename the getter with `@get:JvmName("instance")`. The function then owns the `getInstance` name and Kotlin source that writes `OfflineFileHelper.instance` still compiles. The lazy block is untouched, so the DAO is still bound exactly once on first access, whichever entry point is used first. The same pattern goes onto DownloadFileHelper and UploadFileHelper so the three helpers match.

At the same time I switch the `UserDataHelper.instance` reads in addOfflineFile, allOfflineFiles and both findOfflineFile overloads to `UserDataHelper.getInstance().getOriUid()`. DownloadFileHelper used the `.oriUid` property syntax and needs the same treatment. UploadFileHelper needs it in every query and insert that sets `userId`. UserDataHelper probably has to expose a static `getInstance()` for this to compile, so its declaration needs a look alongside. The query logic itself stays as it is. That includes the fid-less findOfflineFile, whose `unique()` can still throw when two rows differ only by fid. This refactor is not the place to change that behaviour.

A test should pin down that `OfflineFileHelper.getInstance()` called from Java returns the very same object as Kotlin's `OfflineFileHelper.instance`, and that calling it first still leaves `offlineFileDao` initialized. It should also check that addOfflineFile followed by allOfflineFiles still returns only rows stamped with the current `getOriUid()`, and that adding a duplicate path, name and fid under the same user still inserts nothing.